The app has fixed web addresses written straight into several screens: the help page, the customer detail page, and the image fetch on the sign screen. These cannot be pointed at a different host, which is needed for things like test or alternate environments. Every such URL should go through one common redirect point before it is used.

In LocusActivity, onMHelpClicked builds the "/host/web/activity" route and passes a hard-coded help URL as the "url" extra. The same pattern shows up in other modules: the customer detail link in BaseInfoViewBinder and the URL that SignFragment opens with HttpURLConnection. Each screen owns its literal address, so nothing central can swap the host. I am routing each URL through a shared HostUrlInterceptor.redirect in the kernel module and using whatever string it returns. I chose to wrap at each call site rather than hook into the web activity or the router. The sign screen opens its connection directly and never goes through the router, so a router hook would miss it.

Both the help route's "url" extra and its "帮助" title keep their names. For the customer link, the customerId query string is appended before redirect is called, so the interceptor receives the full URL. Redirect probably needs to leave query strings intact and return the input unchanged when no rule matches, but I still need to check that. Other hard-coded URLs in the project should also be searched for and wrapped. A test should confirm that unmatched URLs pass through unchanged and that a configured host is rewritten with the path and query kept.